The end-of-page handling in the find-friends users runnable reads the fragment through a separate local, oddly named `fragment_i`, declared separately in both branches. It is hard to follow. It should read the fragment directly and keep paging and stats-section behaviour unchanged.

Today, when a page of users comes back null or empty, the code copies `loadListener.fragment` into `fragment_i`. It sets `loading` to true so no further pages are requested, and shows the stats section only if `offset` is 0. Otherwise it declares a second `fragment_i` from the same source, advances `offset` by 20 and posts an `EnableScrollListenerRunnable` on the fragment's `recyclerView`. Both branches repeat the same lookup under an unclear name. I want them to use a single `fragment` reference. I still need to confirm that a `fragment` already in scope in this class refers to the same object as `loadListener.fragment`. If it could differ, the flags would land on the wrong fragment.

This is a rename only. The empty-page check, the offset-0 condition, the step of 20 and the posting after layout all stay as they are. The related animator listener gets a similar rename of its local. A test should pin down three things. An empty first page sets `loading` and shows the stats section. An empty later page sets `loading` without showing it. A non-empty page adds 20 to `offset` and re-enables the scroll listener.